When I send a photo from the album into a chat that is open on screen, whether a team channel or a one-to-one room, the new row keeps showing its loading indicator after the upload finishes, so I can't tap it to open the picture. When the upload fails, for example because the connection to the server is lost, the row never shows a failure and offers no retry. Photos I send should appear as sent once the upload completes, open in the image viewer when tapped, and show a failure with a working retry when the upload fails.

In ChatActivity, the callbacks for a finished or failed photo upload only call refreshChannelView or refreshChatRoomView and, for channels, schedule a delayed refresh. Nothing tells the adapter that the row's status has changed. The row drawn in the open room was built in memory and handed to the listener's onMessage, so a refresh probably redraws it from that in-memory row with its original pending status. The loading spinner stays up and the fail and retry views never appear. To change the status, the callbacks need to know where the row sits on screen. The task's Pair carries that in its second value. For channels I expect it is already filled in. OneToOneChat returns a hard-coded 0L, with a comment saying nothing sets the end time.

My fix has two parts. In each of the four callbacks, sent and failed for channels and for one-to-one rooms, I call chatAdapter.updateItemStatus with the int value of task.second before refreshing, using 1 for sent and 2 for failed. In OneToOneChat I create the ChatMessage row before the instanceof check and return row.getEndTime() instead of 0L. This probably works because the activity's onMessage records the row's place on the open room's screen as its end time, the same way channel rows do. That still needs a look. The other option is to look the row up by id inside the adapter. That would be a second lookup path, and the Pair already exists to carry this value.

There are edge cases. When the listener is not a MessageListener, the row is never passed on and its end time stays at the default, probably 0. updateItemStatus would then touch position 0, so I should check what the adapter does with a position that doesn't match a pending row. Because the status update runs on the UI thread before the refresh, the redraw reflects the new state.

The test has to cover both room types and both outcomes. It picks a photo through the album button by feeding the result for the started activity back to the chat. For the channel and then for a private room with Bob, it waits until the newest row's loading view is GONE and checks that tapping its gallery view starts ChatImageActivity. Then it stops the server, waits until the main connection is down, and sends another photo. It expects the newest row to show the fail view, and a visible retry view that has a click listener.